Rotating the device while a book is still loading leaves the reader stuck on the loading screen, and the book detail screen never opens. Turning the device during loading should still open the book, just as it does when the device is not turned.

Today BookLoadingActivity fetches the book data only when savedInstanceState is null. After a configuration change such as rotation, the recreated instance skips the fetch. The comment says the requests of the old instance are cancelled in onDestroy, so nothing remains to finish the load and start BookDetailPagingActivity. The fix is to call getBookAllData on every creation. Carrying the old request across the recreation would need more plumbing, and since onDestroy already cancels it, a fresh fetch is the simplest consistent behaviour. setupView already runs every time because the views are rebound each time. In the same area I also want to fix the intent branching. An announcement with feature -1 and no call currently falls through to the call branch. The announcement branch should depend only on announcementId > 0 and !isVideoCall.

The test should start the loading screen while the server is held, so the first fetch cannot finish. Then it switches the qualifiers to landscape and recreates the top activity before releasing the server. Finally it waits for BookDetailPagingActivity. Without the fix, that wait should never succeed.